The notice list screen's view model no longer fits the shared view-model and result APIs that the rest of the launcher is moving to. It still switches on the old ApiResult type, navigates with the old navigate call, overrides onSystemBackPressed and logs through record. The other screens use the new names: loads return DataResult, navigation goes through sendEvent, the back hook is onBackPressed and logging goes through recordEvent. This screen needs to build and behave as before against those APIs, with the same loading, error, navigation and logging behaviour.

Today NoticeListViewModel sets isLoading, calls useCase.loadNoticeList(), and branches on ApiResult.OnSuccess and ApiResult.OnError. On success it clears hasError and isLoading and maps result.getOrThrow().notices into RowItem rows. On error it sets hasError before clearing the rows. A row click parses the notice URL and, if it yields a screen, calls navigate(NavigationEvent.Navigate(screen)). The three log functions call appLogUseCase.record, and the system back hook is onSystemBackPressed. The shared base class and use cases now expose DataResult, sendEvent, onBackPressed and recordEvent, which is why the other view models are being moved over too. So this file has to follow, or it no longer compiles.

I'll swap in the new names one for one and keep the logic. The success branch matches DataResult.Success<*>. Its data is probably not typed as NoticeList at this point, so I cast result.data to NoticeList. That mirrors the casts the sibling view models use on their use-case results. One edge case: if data ever came back as some other type, the cast would throw where getOrThrow used to unwrap. That still needs a look at what loadNoticeList declares. Failure maps to DataResult.Failure with the same order of flag updates. The click path still sends navigation before the log and fetch calls, only now through sendEvent.

The import of ApiResult gives way to DataResult and NoticeList. Tests should pin down four things. After a successful load, hasError is false, isLoading is false and rowData holds one RowItem per notice. After a failure, hasError is true. A click on a row with a parsable URL emits a Navigate event. The return, android_return and view logs should each reach recordEvent with the same targets as before.